The static `Nemo.rowLimit` controls how long the player's hit effect lasts, both the jitter and the blink after it. Its name suggests a board-row bound, so anyone tuning the hurt duration or reading the tests is misled. The same goes for the menu command field `MSG_ON`. Rename both so they say what they do, with no change in behaviour.

In `HitEffect`, `activate()` only enters state 2 when `Nemo.rowLimit > 0`. `jitter()` runs while `ticks++ <= rowLimit`, which is rowLimit+1 ticks, and then sets state 3. `blink()` runs while `ticks++ <= 3 * rowLimit`, toggling visibility on multiples of 3. So the field is really a hurt duration in ticks, and the name `hurtTicks` says that. I'm renaming rather than adding a second constant so there is one knob and no stale alias. The comments that quote `3*rowLimit+1` and `rowLimit+1` have to change with it. In `Nemo`, `MSG_ON` is the command whose `commandAction` sets bit 0x800 in `flagBits`, so I'm calling it `menuCommand`.

Every reference has to move in the same change. That means `ActorsTest`, `JobsTest`, which runs `hurtTicks + 1` and then `3 * hurtTicks + 2` frames, and the `Phone` test helper that fires the command. The value stays 10 and the comparisons are untouched, so the existing tests should pass as they are: state 2 through the jitter, state 3 after it, state 0 after the blink.